Two problems on a held lesson's statistics page. First, when the screen is recreated, for example after rotation or after the process is restored, the page crashes or loses its tabs instead of showing the same four statistics tabs again. Second, scrolling to the end of a tab's list does not load the next page of questions the way it should. The list should keep its existing rows and add only the following page. It should show an end-of-data footer once nothing more comes back. Pulling to refresh should bring back just the first page.

The four tabs on ClassNameActivity (TestFragment, ExercisesFragment, AnswerFragment, NamingFragment) are built through constructors that take the lesson id, and each stores the id only in a field. When the system recreates the activity, it re-instantiates fragments through their no-argument constructors. None exists, so recreation fails, and even with one the id would be lost. The fix is to give each fragment an empty constructor, have the id-taking constructor put the id into the arguments bundle under Config.ID, and read it back in onCreateView. TextCommentFragment on the comment page has the same shape, with a student id and a type, so it gets the same treatment, and its own recreation test belongs alongside the comment-page tests.

Loading more is broken for a separate reason. AnswerFragment's getData takes no page and sends no page parameter. On success it points its list field at the returned list, and init then builds a fresh adapter around that list. A scroll to the end can therefore only refetch the same data and swap out the adapter. I want getData to take a page number, send it as "page", and keep the page in a field. Page 1 keeps the current replace-and-init path. A later page appends the returned questions to the list the LoadMoreWrapper already holds, then sets the load state to the "no more data" state when the page is empty and back to the normal state otherwise. ExercisesFragment and TestFragment need the same split. I still need to look at how each one's scroll listener picks the next page number.

I prefer appending into the existing list over rebuilding the adapter on every page. Rebuilding loses the scroll position, and it makes the "end of data" footer state impossible to carry across pages. Refresh should call page 1 again, so the list shrinks back to the first page rather than growing.

While here, I will change the Log.e calls to append an empty string. Log.e with a null message throws, and network errors often have no message. TextCommentFragment will also keep its Subscription and unsubscribe in onDestroyView, so a response arriving after recreation does not touch a dead view.

For tests in LessonStatisticsTest, I will seed a lesson whose examnumber lists seven questions, using setCourseList, and open the test tab. The comment in the test records my expectation that the first page holds three questions, which with the footer gives four items. Calling the SwipeRefreshLayout listener must leave four. Driving the scroll listeners to the end must give exactly seven once requests finish, with the same adapter instance, which catches both duplication and rebuilding. A further scroll gives eight. One more shows "没有更多数据了" in the footer, and row 6 reads "第7题", so ordering is preserved. The exercises tab, which holds two items plus the footer, should reach the same footer after one scroll. A helper that lays out the RecyclerView and calls each registered OnScrollListener with a downward scroll followed by SCROLL_STATE_IDLE stands in for a real fling.

The second test builds the activity from a lesson intent, opens the naming tab, and recreates it. It then checks that the test and exercise tabs still show their percentage totals and that the answer and naming tabs still show their rows. That proves the id survived through the arguments.